The statistics panels show air time and jump height as numbers with two decimal places. The same formatting expression is written out four times: twice in the last-run panel and twice in the best-records panel. Any fix or tweak to how these numbers look has to be made in four places, and the copies could drift apart. I want the formatting defined once, so all four values always display the same way. The output itself, such as 12.34 and 12.05, must not change.

Each of the four stat items converts an integer that counts hundredths into text. It divides by 100 for the whole part, adds a dot, pads with "0" when the remainder is below 10, then adds the remainder. The first panel applies this to `r1` (from `longestAirTime >> 1`) and `r2` (from `highestJump * 100 >> 12`). The records panel applies it to `r` twice (from `bestAirTime >> 1` and then `bestJump * 100 >> 12`). Only the input differs between the copies, so the duplication is pure repetition.

I'll move the expression into one private static helper in `GameController` that takes the hundredths count and returns the string. All four `setItem` calls will pass its result straight into the `String[]` for `Device.formatText`. The body stays exactly the same: the same division, the same `< 10` padding check and the same string concatenation. That keeps every displayed value identical. I considered something like `String.format`, but it may not be available on the target platform, and it could change how edge cases print, so keeping the existing arithmetic is safer. The scaling shifts (`>> 1`, `* 100 >> 12`) stay at the call sites, because they differ per stat and are not part of the formatting.

The inputs are probably never negative. I'm not changing how negative values come out, only where the code lives. Nothing outside these two methods needs updating. A test should pin down how the helper turns hundredths into text. It should check that 1234 gives "12.34", 1205 gives "12.05", 0 gives "0.00", 99 gives "0.99" and 100 gives "1.00". Those cases cover padding on both sides of 10 and a zero whole part.